In the send-to-friend screen, scrolling to the bottom of a filtered search loads the next page of the full, unfiltered friend list. The results end up mixing matching and non-matching people. Load-more should keep following the active search query and fall back to the unfiltered list only when no query is set. Separately, when more pages are available, a stale footer view can stay under the list alongside the load-more indicator.

Right now the text watcher resets `mPage` to 1 and calls `presenter.search(s.toString(), mPage)` on every keystroke, including when the box is cleared. The load-more listener does something else: it bumps `mPage` and always calls `presenter.getMasterAndAppreciateList(mPage)`. The query is never stored, so page two of a search is really page two of the full list. I'll keep the current query in a field. It starts empty and is set from the text watcher. Load-more then branches: an empty query goes to `getMasterAndAppreciateList`, anything else goes to `search(mQuery, mPage)`. I'm keeping the existing unfiltered call rather than routing everything through `search("")`. That leaves the default-list path as it is, though I should check that the two endpoints really return the same data for an empty query.

The clear handler also resets `mPage` and calls `search("")`. It has to reset the stored query too, or the next load-more would keep paging the old search. In the branch where more data remains, I'll call `removeAllFooterView` before re-enabling load-more, so an old footer doesn't sit next to the load-more view. A test should type a query, trigger load-more, and check that `search` is called with that query and page 2. It should also check that an empty or cleared query pages through `getMasterAndAppreciateList`.